Color bitmap glyphs come out with wrong spacing and position. Glyphs from CBDT format 18 entries, and from EBLC index subtables 2 and 5, are placed using their vertical metrics even though text is laid out horizontally, so advances and bearings are off. For fixed-pitch sbix and SVG fonts, the default advance worked out while the font is being built is unreliable. I want horizontal layout to use the horizontal advance and bearings. I want the fixed-pitch default advance to come from the font's horizontal metrics, scaled to the strike size, so monospaced emoji fonts line up.

In the constructor, the sbix and SVG branches set `defaultAdvance` for fixed-pitch fonts (`postTable.fixedPitch != 0`). They do this by calling `getGlyphAdvance` on the glyph mapped to code point 0. That call happens in the middle of construction: `this.ppemX` and `this.defaultAdvance` are only assigned after the branch ends. `getGlyphAdvance` is an instance method that probably relies on that state, or on the glyph cache and its lookup path, so its result here is suspect. It could also, in the worst case, recurse into a half-built object. I still need to check what it reads, but I don't want a constructor depending on it at all.

The fix is a small private helper that reads only tables that are already loaded. It takes the glyph index, looks up its `hmtxTable` entry, and scales `advanceWidth` by `ppem / headTable.unitsPerEm`. It uses the local `ppemX` value just computed in the branch, not the field. For sbix, this converts font units to the strike's pixel size. For SVG, `ppemX` equals `unitsPerEm`, so the result is the raw advance width. I do the arithmetic as float so small strikes don't lose precision to integer division.

The helper guards against an index that is negative or at least `hmtxTable.size()`, and against a null entry; in either case it returns 0. That matches the non-fixed-pitch fallback, so a missing mapping for code point 0 gives a zero default instead of an exception. I'm only checking against the hmtx list size. Fonts whose hmtx has fewer entries than glyphs (the last advance repeats) would return 0 here rather than the repeated width. That is worth checking against how `hmtxTable` is populated.

The second problem is in the glyph-loading path. For `CbdtEntryFormat18`, and for `EblcIndexSubtable2` and `EblcIndexSubtable5` with big metrics, the values passed to `glyphCache.put` are `vertAdvance`, `vertBearingX` and `vertBearingY`. The cache entry clearly feeds horizontal layout, so these should be `horiAdvance`, `horiBearingX` and `horiBearingY`. That keeps the argument order and types the same; only the fields change. The other formats handled nearby, small metrics and so on, should be checked to confirm they already use horizontal values.

Tests should cover four things. First, a fixed-pitch sbix font whose default advance equals the hmtx width of glyph 0 scaled by the strike ppem over `unitsPerEm`. Second, a fixed-pitch SVG font where it equals the unscaled width. Third, an index outside the hmtx range giving 0. Fourth, for CBDT format 18 and EBLC formats 2 and 5, cached glyph metrics that match the horizontal big metrics. The test data should have horizontal and vertical values that differ, so a regression shows up.